Downloading an SDK for an ability always fails with the "no domain services" error (BmgWebBoot_600113), even when the ability uses services. Creating an ability template can also store the name and code swapped. Both should work correctly so users can download SDKs and save templates reliably.

In sdkDownload, domainServiceIds starts as an empty HashSet and nothing fills it before the isEmpty check. So every call throws BmgWebBoot_600113, whatever the ability uses. The needed data is already available: abilityQueryService.findAbility(abilityId) returns the ability, and its getAbilityUsedServiceList() gives each AbilityUsedService with a getDomainServiceId(). I will collect those ids into the set. A Set is the right choice because several used services can point to the same domain service, and duplicates should not give duplicate SDK entries. If the ability really uses no services, the existing error still fires, which is the intended edge case. Whether findAbility can return null or a null list for an unknown id still needs a look. A test should cover an ability with duplicate domain services and one with none.

Separately, addAbilityTemplateInfo declares its parameters as name then code. Callers probably pass code first, which would swap the two stored fields. I will reorder the signature to code then name. The interface in IAbilitySV and every caller still need checking so the order matches. Alongside this, the domain query adds a NAME entry to its result maps, probably for the SDK listing.